The object stream fields in AdminGui are named OouT and OinS. The names are unclear and don't follow the naming used elsewhere. They should have readable names that say what each stream is, and the sibling GUI and client classes should use the same names, so the connection code reads the same everywhere.

AdminGui keeps its socket streams in two package-private fields, OouT and OinS. It sets them in the connection block right after creating the Socket and hands them straight to the ServiceRequest constructor. The names are hard to read and the capitalisation is odd. The same pair is declared in DalvivexGui, and Dalvivex has a local OouT, so the clumsy naming is repeated across the client. I'm renaming the fields to outStrm and inStrm. I'm keeping the types and the null initialisers, and the construction order stays output stream first, then input stream.

This is a pure rename with no change in behaviour. The three places that use these names in AdminGui (the field declarations, the assignments and the ServiceRequest call) must change together. DalvivexGui gets the same field names. The local in Dalvivex becomes out_strm. I still need to check for any other reference to OouT or OinS, for example same-package code touching these package-private fields. A clean compile is the real test here.